The chat list adapter is hard to read because several names say the wrong thing. The click listener class is called `onClicks`, which looks like a method and does not follow Java class naming. The image loader is named `getImg` but returns nothing. The location string is held in a variable named `lat` even though it is "longitude,latitude". The emoji helper is called `options`, and there are leftovers like `hackTxt` and `localMatcher`. Please rename these so each name says what the thing does. Behaviour must not change at all, since this is cleanup for maintainability.

The adapter renders chat rows. Voice rows attach a listener to `holder.voiceLength` and pass `body.getIsComing()` as its position. Image and location rows attach one to `holder.chatImg` and pass `poi`. Both listeners are instances of an inner class named `onClicks`. For location rows the code builds a Baidu static map URL from the message content, falling back to "104.07339,30.552487" when the content is empty, and hands it to `getImg`, which loads it into an ImageView with Glide. Text rows go through `convertNormalStringToSpannableString`, which matches emotion tags and swaps each one for the base name that `options` produces.

None of this is broken. The trouble is that the names mislead anyone reading the code. `onClicks` reads like a method, and lowercase class names trip up anyone scanning for types. `getImg` suggests a getter that returns something, but it is void and has a side effect. The variable `lat` holds both coordinates, in longitude-then-latitude order, and the comment above it already says so. `options` tells you nothing. What it actually does is take the text after the last slash and drop the final four characters. `hackTxt` and `localMatcher` are noise names as well.

I'll rename them as follows. The listener class becomes `MsgClickListener`, and its constructor changes with it. `getImg` becomes `loadImg`. `lat` becomes `lngLat`. `options` becomes `faceBaseName`. `hackTxt` becomes `matchText` and `localMatcher` becomes `matcher`. I'll also rename the unused `arg0` parameter of `onClick` to `v`. I considered folding some of this into a larger restructuring, for example splitting the position parameter, which means `isComing` for voice rows and `poi` for image rows. That would change how `onClick` chooses its animations, and this task is strictly a rename with no change in behaviour. The existing comments already explain that overloading, so I'll leave it alone.

Every call site has to move together. `onClicks` is constructed at both listener sites, `getImg` is called from the location branch, and `options` is called inside the emoji loop. `getImg` and `onClicks` are package-private, so I still need to search the rest of the package for other references before I'm done. If anything outside this class calls them, it must be updated, or the build will fail. `faceBaseName` is private, so it only matters inside the class. The Glide call, the placeholder, the URL format and the default coordinate string all stay exactly as they are.

The edge cases are the ones the code already has, and they must come through untouched. Empty location content still falls back to the default coordinates. A message that starts with "[" and ends with "]" still gets a trailing space added to the text being matched, while replacements are still applied to the original message. `faceBaseName` still throws on names shorter than four characters after the slash, just as `options` did. I'm not fixing that here, only renaming.

Since nothing should behave differently, a test should pin down the existing outputs. For an input like "face/f001.gif" the emoji helper should still give "f001". A message that is just "[tag]" should still be replaced correctly. A location row with empty content should produce the URL containing the default coordinates. Clicking a voice row with `isComing` equal to 1 should still pick the right-hand animations. A successful compile is the main check that no references were missed.